The pending shifts view model has fallen out of step with the types it uses. The pending shifts tracker, the shifts tracker, the pending shifts success state and the pending shift error states now use different parameter and field names. The tracker also now takes the raw workplace id instead of the wrapped id type. As a result, this view model no longer builds. It needs to compile against the current APIs again. Analytics events, the screen's close and refresh behaviour, and the error reporting must all behave exactly as they did before.

Today the view model calls into several collaborators using named arguments: `pendingShiftsTracker.trackContentViewed`, `pendingShiftsTracker.trackWorkplaceFilterSelected`, `shiftsTracker.trackShiftAccepted`, the constructors of the `PendingShiftState.Error` subclasses, and the constructor and `copy` of `PendingShiftsUiState.Success`. The declarations behind all of these have been renamed, so several named arguments at these call sites now point at parameters that no longer exist. Nothing in the view model's own logic needs to change. I only need to bring the call sites in line with the new names, and make one type adjustment.

The mapping is mostly mechanical. For `trackContentViewed`, the shift count goes to `pendingShiftsCount` and `filters.hasFilters` goes to `hasMultiplePlacements`. I read the new name as describing the same fact: filters only exist when there is more than one workplace to choose from. I still want to confirm that against the calculation of `hasFilters`. For `trackWorkplaceFilterSelected`, the arguments become `workplacesCount`, `selectionIndex` and `isWorkplaceSelected`. For `trackShiftAccepted`, they become `confirmationType` and `status`; `shiftId` and `source` keep their names. Every error state now takes `uiErrorEvent`. This covers `CommonError` on both the single and bulk accept paths, `ErrorSomeNotAccepted`, and `ErrorSomeNotRejected`. In the success state, `isEmpty` becomes `shouldCloseScreen` and `isLoading` becomes `isRefreshing`.

The one change that is more than a rename is `activeWorkplaceId` in the filter-change branch. The tracker now expects the underlying value rather than the wrapper, so I pass `filters.activeWorkplaceId?.value`. The safe call matters here. When "all workplaces" is active the id is null, and the event must still fire with null rather than crash. The initial load already passes a literal null, which still type-checks. I considered whether the tracker could simply accept the wrapper again. But the tracker's signature is now fixed by the other changes, and unwrapping at this call site is the smallest change.

I also need to keep the existing semantics intact. The initial success state still sets the close flag to false. The filter update still sets it from `noShiftsAvailable`, which probably drives the screen closing when nothing is left. The refresh flag is still cleared on every filter update. The "all workplaces" selection still reports index 0. A specific workplace is still tracked with a 1-based index, where `indexOfFirst` returning -1 for an unknown id becomes 0. That behaviour is documented in the comments, and I am not changing it.

Beyond this file, the other files in this change cover the declarations themselves and similar call-site updates in other view models. Any UI code that reads the renamed state fields probably needs updating too, and that still needs a look. Existing tests that build `PendingShiftsUiState.Success` or error states by name, or that verify tracker calls with named matchers, will need the new names as well.

Tests should pin down the arguments passed to the tracker. On the initial load, `trackContentViewed` should receive a null workplace and the full shift count. After selecting a workplace, it should receive the raw id value and the filtered count. When all workplaces are selected, the index should be 0 and the selection flag false. An unknown workplace id should be tracked with index 0 and the flag true. Tests should also check that the close flag becomes true only when no shifts remain, that the refresh flag ends as false, and that each error path produces the expected state carrying the right `PendingShiftsUiError` event.